String and layout-inflation helpers are spread across several differently named StringUtil classes in different packages. In BookCasePdfAdapter the helper is an unclearly named method, StringUtil.a. We want one shared, readably named helper class that every adapter and formatter uses, so the code is easier to follow and maintain.

BookCasePdfAdapter currently imports StringUtil from d.b.a.a. In onCreateViewHolder it calls StringUtil.a(viewGroup, R.layout.item_bookcase, viewGroup, false) to inflate the item view for YearViewHolder. Other adapters import their own StringUtil from shared.util, app.helper, app.support or lib.helper. I am consolidating these into a single app.util.StringUtil that offers concat, append, builder and inflate. Its inflate uses LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot).

In this file the work is to switch the import and rename the call to StringUtil.inflate, keeping the same arguments. The inflated item_bookcase view is still not attached to its parent, so the behaviour should stay the same. I still need to check that the old helper.a did the same thing, and confirm the other scattered StringUtil classes can be removed once every caller is migrated. A test should check that onCreateViewHolder returns a YearViewHolder whose view has no parent.